When email is used as the username, the login and signup username fields don't behave as email text fields, so the keyboard isn't set up for email entry. Separately, cancelling the Google sign-in resolution screen makes the app reconnect right away and start another resolution, so the user can't back out. A cancel should stop, and only an accepted resolution should reconnect.

The email-as-username branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation with no class bits, so the field isn't a text class field and the email keyboard isn't applied. I'll OR it with TYPE_CLASS_TEXT. SignupFragment has the same bug and needs the same fix. AuthActivityTest asserts the old bare value, so it has to expect the combined value.

For Google sign-in, onEventMainThread clears resolutionPending and marks authSucceeded false on a non-OK result, and that part is right. But it then calls reconnect whenever the client is disconnected, whatever the result code. A cancel therefore loops straight back into a failure and a new resolution. I'll gate the reconnect on RESULT_OK as well as on being disconnected. After a cancel, only a later tap starts a new resolution, and the comment should say so. I'll also disconnect googleApiClient in onDestroy.

The test should click google_login, cancel, and check that no new intent-sender request appears, using assertSame on the last request. Then a further tap should still get request code 0. AppStart gains a "cancel" step for the same scenario.